When a message is selected or deselected in the chat, an incoming file (document) row does not update. It is not highlighted as selected, and its name, layout and cancel button stay focusable and tappable while selection is active. The row should behave as it does when fully bound, without rebinding the whole item.

The payload path in this view holder's bindWithPayloads reacts only to specific keys such as the downloading and "IS_BACKUP" ones. A partial update carrying "ITEM_SELECTION" therefore falls through and does nothing. The selection highlight and the focus state of the document's views are only applied in the full bind. So toggling selection leaves the row stale: it is not highlighted, and friend_file_layout, frnd_doc_name and ivDocCancel still take taps that should go to the selection gesture.

I'll add an "ITEM_SELECTION" branch that calls bindMainLayout(dataList) for the highlight. It then sets focus on those three views to whether neeoChatMessagesViewModel.getSelectedMessagesIds() is empty, mirroring bind. Handling this here avoids a full rebind and its flicker. The other incoming and outgoing holders need the same branch for their own views. The outgoing ones delegate the layout part to the base holder. A test should check that all three views lose focus once any message is selected, and get it back when the last selection clears.